One of the outlined icons draws wrong. The outer circle of what should be a ring centred on (12, 12) is placed near the top-left corner at x = 0, so it mostly falls outside the 24-unit viewport instead of enclosing the inner circle. The icon should show a concentric ring, as the comment above the path data describes.

The path opens with RelativeMoveTo(12, 4). At the start of a path that lands on (12, 4). Two radius-8 relative arcs then go down 16 to (12, 20) and back to (12, 4), which traces the inner circle. The next step is an absolute MoveTo(0, −2), so the pen jumps to (0, −2) rather than 2 units above the current point. The radius-10 arcs that follow then trace a circle centred near (0, 8) rather than (12, 12). The comment already explains the intent: a step of −2 from (12, 4) reaches 12 − 10 = 2, the top of the outer circle. A relative move gives that result.

The fix is to make that one move relative and to update the comment so it names the relative command. I could instead keep an absolute MoveTo(12, 2). But every other node in this path is relative, and the comment is written in terms of a −2 step, so the relative form keeps the data and its explanation consistent. The arc data and the sweep flags stay as they are. The inner arcs use sweep true and the outer arcs use sweep false, probably so the default fill type leaves a hole between the circles. A test should check that the outer subpath starts at (12, 2) and reaches (12, 22), that the path bounds are about (2, 2) to (22, 22), and ideally that the centre area is not filled.